ExternalProcessDestroyer currently plugs into an unrelated, project-external process-tracking interface, so Apache Commons Exec cannot use it to clean up processes it launches. It should work as a process destroyer for commons-exec executors. That way, processes started through them are tracked and killed whenever a registered event fires.

Today ExternalProcessDestroyer implements EventListener alongside com.example.ProcessCollection. It keeps started processes in a processList collection and destroys all of them on any event it is registered for. Commons Exec takes its own ProcessDestroyer interface, which has add, remove and size methods, when you hand a destroyer to an executor. Because of that, the class is useless where processes are actually launched. The fix is to implement org.apache.commons.exec.ProcessDestroyer in place of the example interface. The existing collection becomes the backing store for that contract. I am not adding an adapter class, because the class already does exactly what a destroyer does.

The add, remove and size methods still need checking to be sure their signatures and return types match commons-exec's. Any callers that typed against ProcessCollection need updating. Commons-exec also has to be a build dependency. A test should pass the destroyer to a DefaultExecutor, start a process, and then fire an event. It should assert that the process is destroyed and that size drops back afterwards.